The edit-profile screen still calls the old utility and click-throttling entry points: `Utils.getColor`, `SingleClickAspect.aspectOf()` and `aroundJoinPoint`. The helper APIs are being renamed across the project, and dialogs and fragments are moving to the new names. This screen needs to follow so the project builds consistently and click debouncing and the top-bar colour keep working.

This screen sets the purple colour on the top-bar "提交" button through `Utils.getColor`. Its click handler builds a join point, gets the aspect with `SingleClickAspect.aspectOf()` and passes the proceeding join point and the cached `JSingleClick` annotation to `aroundJoinPoint`. The shared helpers now expose `Utils.getColor2`, `SingleClickAspect.getInstance()` and `aroundClick`. `UserInfoDialog`, `TipsDialog`, `RankingFragment` and `BroadcastWallFragment` already move to these names. If the old names are gone, this file probably stops compiling. If they stay around, the click guard is split across two entry points, which I don't want.

I'll keep the call order and the closure state exactly as they are: activity, view, join point. The closure expects that order, and `linkClosureAndJoinPoint(69648)` and the lazy annotation lookup stay untouched. Only the three call sites get the new names. The catch block still rethrows whatever the aspect throws. Other screens that still use the old names need a look too. A test should check two things. A double tap within the throttle window reaches `handleViewClick` only once. The submit button shows the purple colour.